Several database readers misbehave on real data. Text entries longer than 127 bytes, or with a length above 255, come back truncated, garbled or out of bounds. Empty records, and records the DTC and clear-code readers do not collect, can leave the read position where it was, so loops spin forever or re-read the same bytes. Looking up an Excel item that does not exist still reads sheet offsets from whatever index entry was last loaded, so stale rows appear. Long texts, sparse record tables and missing Excel items should all be handled correctly.

In putDataToNode the offset counter ipos is a byte, and so is the loop variable that copies the text body. Once the text is longer than 127 bytes the byte counter wraps negative, which gives either a negative array index or a loop whose condition i < len never fails. The length itself is also wrong: without parentheses, (txtLength[0] & 0xff) * 0x100 + txtLength[1] & 0xff masks the whole sum with 0xff. The high byte is thrown away and the low byte is added before masking, with sign extension. I widen both counters to int and wrap the low-byte mask in its own parentheses. Then len is the full 16-bit big-endian value and the copy loop can cover all of it.

In getExcelData the return value of getExcelItemIndex is ignored. If the id is not found, excelItemIndex probably still holds the previous item's address, and the sheet offsets are read relative to it. Per the comment, a zero sheet offset makes the loader clear its list. So the simplest correct behaviour is to keep the lookup's result and treat every sheet as absent when it is false, by folding it into the existing non-zero check. I prefer this to returning early because the loaders still run with 0 and clear their lists, so rows from an earlier item do not survive. I should confirm that getExcelItemIndex really returns a boolean that means "found".

The record scanners all read a two-byte length and then the payload. In two of them a zero length does a continue without moving the position (recPos in one, ipos1 in the other). The next pass reads the same two zero bytes again, so one empty record stalls the scan. Advancing by 2 before continuing skips just the length field, which is all an empty record has. In the DTC and clear-code readers the advance ipos = ipos + 2 + nLength sits inside the block that builds pSet and adds it to the list. Any record that does not reach that block leaves ipos unchanged. Moving the advance to after the block means every record, collected or not, moves the cursor by its full size. I still need to check whether those two loops also have a zero-length continue that skips the new advance line, and whether any other scanner in the file uses the same pattern.

I change only the cursor and length arithmetic here. The parsing of fields inside pData stays the same.

Tests should cover a text entry longer than 127 bytes and one whose length is above 255, and check that the exact bytes come back. A record table with an empty record in the middle should return the records on both sides of it and finish. For DTC and clear-code tables, a record that is not collected must not block the ones after it. Loading a valid Excel item and then an unknown id should leave the sheet lists empty.